The search results screen's tests check too little of what a user actually sees and does. They don't confirm that each card shows its price as its largest text. They don't confirm that the title's back arrow leaves the screen. The sort dialog is only checked for returning five cars, not for putting them in order. The price-range slider is not exercised at all. Taps are simulated without a phone-sized layout. I want tests that act as a user on a phone would, so that regressions in these interactions are caught.

Today the city test opens the picker with the generic `click` helper on the title binding's `mboundView1`. The sort test picks the third type, checks that position 2 is selected, and then only asserts that `cars(search, 5)` still yields five entries. That passes whether or not the list was reordered. Nothing checks the card layout or the price dialog. A card could show its price in the small label instead of the big figure, or a dragged range could fail to reach the query, and no test here would notice.

For the card, I render the list at 1080 by 1920, take the first view holder and bind it as `ActivitySearchCarItemBinding`. I then check two things. The price text must contain the car's `myPrice`. Its text size must equal the maximum over all shown TextViews in the card. I collect sizes with a small recursive `textSizes` helper that skips views that aren't shown, so hidden labels don't skew the maximum. The sibling home-fragment tests use the same helper, and I keep it identical here for consistency.

For the title, I split the two concerns. `mboundView1` is pinned as the back arrow, and tapping it must leave the activity finishing. The city picker is reached through `titleBinding.actionText`, the view a user would actually press. Both tests use `testing.tap` under a `w411dp-h891dp` qualifier rather than `click`. I take `tap` to go through real layout and touch dispatch, so it needs a phone-sized screen. That is an inference about the helper that I still want to confirm.

For sorting, I read prices from `myBaseViewModel.items`, dropping the last entry, which is probably a footer row rather than a `SearchViewBean`. First I assert the initial prices are not already sorted. Otherwise the final check proves nothing. After picking type 2, I wait until there are five prices and they equal their ascending sort. Waiting on the ordered list, not just on the count, means the test can't finish on the stale unsorted list.

The price range is the delicate one. The `CustomSeekbar` reports its range only when drawn. The dialog wraps its content, so its width follows the price text. Both depend on real text measurement, so that test runs under `GraphicsMode.NATIVE`. I define a frame as drawing the bar into a bitmap and idling the main looper. I derive the thumb radius from `bar.width - bar.mDistance`. Then I dispatch down, move and up events near the bottom of the bar, dragging the left thumb from the track's start to a quarter of `mDistance`, with two frames after each event so relayouts settle.

Rounding and thumb geometry make the exact minimum uncertain, so I accept a `minPrice` between 20 and 30 with `maxPrice` at 100. I put `myPrice` in the failure message. The test then confirms through the second button in the dialog's fourth child. The search must narrow to the single car "蔚来 ES6 2023款". Reopening the dialog must show the same `myPrice` text in the label beside the bar. That proves the chosen range is both queried and remembered. The positional child indices are brittle, but I expect the dialog layout to stay stable. If the app side doesn't already deliver any of these behaviours, those other files need matching fixes.